Several question fragments finish a question by calling different methods on the learning operate callback: the spell screen uses finishQuestion, while other screens use nextLesson or submit. The operate contract is being unified under a single finish-question entry point. SpellFragment needs to follow it so that finishing a spell question still advances as before. It should also stop calling Java-style getters on the question's word.

At present, once a spell answer is evaluated, SpellFragment calls operate.finishQuestion(learnResult, learnInfo) in three places: two branches inside the delayed post-answer handling and the plain else branch. Sibling fragments such as FollowReadingSentenceFragment and UnitTestingSpellFragment are moving from nextLesson and submit to doOnFinishQuestionClick. SpellFragment has to call the same method, or it will stop compiling or drift from the shared flow once the old name is dropped. Probably the operate interface itself changes too; that still needs a look. I'll replace each finishQuestion call with doOnFinishQuestionClick and pass the same arguments. The other branch that passes result and a true flag stays as it is.

While I'm here, the tracking calls that read the word id use getWord() and getItemId(). I'll switch them to Kotlin property access, word?.itemId, which keeps the null-safe chain and the value that gets logged. A test should check that each path (correct, wrong with errorCount above zero, and the plain else branch) calls doOnFinishQuestionClick exactly once with the current learnResult and learnInfo. It should also check that the tracked word_item_id still matches the question's word.